In BaseViewModel, getChannel looks up the per-key shared flow in the map twice and then force-unwraps the result with !!. The method should read as one clear lookup-or-create step without the non-null assertion. Behaviour and the flow's buffering settings must stay exactly the same.

Right now getChannel checks channels.containsKey(key). If the key is missing, it stores a new MutableSharedFlow with replay=1, extraBufferCapacity = 1 and DROP_OLDEST, and then returns channels[key]!!. That means two or three map hits and a !! that only holds because of the check just above it. Kotlin's getOrPut does the same "create if absent, return the value" in a single call. It returns the non-null value type, so the assertion goes away and the flow's construction sits inside the lambda. The comment about replay and tryEmit moves in with it.

The flow settings stay the same. Callers such as the emit helper that calls getChannel(key).emit(value) get the same instance per key as before. getOrPut is not atomic on an ordinary map, but neither is the current check-then-put, so concurrency is unchanged. Whether channels is ever touched off the main thread probably deserves a separate look. A test should check that repeated calls with the same key return the same flow and that a late collector still receives the last emitted value.